In the pay-password reset handler, the local that holds the six digits the user typed is named `str`, so nothing says what it carries. It should get a name that says it is the new password. The behaviour of the screen must not change, so the request stays byte-for-byte identical.

When the input reaches six characters, SetPasswordctivity trims the field text and puts it in a local called `str`. It wraps that in a singleton map under the key "newPassword" and posts it as JSON to paycenter/account/workerResetPayPassword. The name `str` says nothing, even though the comment beside it stresses that this body carries the typed text and not a stored value. The same `str` cleanup is happening elsewhere too, for example in IntEditText, H5LocationListener and MyTraderInfoObserver, so this is one instance of that tidy-up.

I am renaming the local to `newPassword`, matching the JSON key. I am not inlining the expression into the map call, because a named local keeps the comment meaningful. The scope is one short block, so nothing outside it refers to the variable. The six-character check, the trimming, the key and the endpoint all stay the same. A test only needs to confirm that the serialized body is still {"newPassword": <typed text>}.